The delete-account and cancel-deletion screens both report failure through a callback named onDeleteError, and their success callbacks have unrelated names (openDeletionScheduled, onFinished). That makes it hard to tell which operation is reporting back. Each operation should have clearly paired success and error callbacks, with behaviour unchanged.

Today DeleteAccountActivity handles a failed account deletion in onDeleteError. Code -2 gets a dialog built from the error alone, 82 gets the user-not-exist text, and every other code gets the generic unknown-error text. On success, openDeletionScheduled starts DeletionScheduledActivity with request code 10019. The cancel screen reuses the name onDeleteError even though it reports a failed cancellation, and it uses onFinished for success. The shared name hides which operation failed, and it would clash if one class ever implemented both views. I'll rename the pairs after their operations: onDeleteAccountSuccess and onDeleteAccountError, and for the cancel screen, callbacks under CancelDeleteAccountView. I'm renaming rather than adding a parameter to one shared callback, because each screen handles a different set of codes.

The method bodies stay exactly as they are. The view interface that DeleteAccountActivity implements needs the same renames. The presenters, probably SettingPresenter and MemberPresenter, must call the new names. Any other implementers also need checking. A test should confirm three things. Codes -2, 82 and others still map to the same messages. Success still opens the scheduled screen with 10019. A successful cancellation still sets RESULT_OK and finishes.